The Firestore snapshot listener still reaches analytics through the old `Analytics.Companion.getInstance()` entry point. That entry point is being retired in favour of a shared accessor. Both completion paths (clip drop and background removal) need to log `clip_drop_completed` through the new accessor. Completion events must keep being recorded exactly as before.

In both branches of this listener, the code reads the document's `completed` field. Only a Boolean `true` passes. When it does, the code calls `Analytics.Companion.getInstance().logEvent("clip_drop_completed")`. After that it sets the activity flag (`completed` or `isProcessing`) and then touches the view binding. The call site depends on the companion `getInstance()` path. That is the part that is going away, so these two calls have to move to `Analytics.holder.get()`. It is the same `logEvent` call with the same event name and no extra parameters.

I am swapping only the accessor. The order of operations stays as it is: the event is logged first, then the flag is set, then the binding is used. Because of that, a missing binding still cannot lose the event.

Other analytics call sites elsewhere probably need the same move. Some of them seem to end up on different accessors or methods, so they still need a look for consistency.

A test should pin down two things:
- exactly one `clip_drop_completed` per matching snapshot on each path;
- no event for a missing field, `null`, or the string "true".